The tool parameter types (compress, image-to-PDF, watermark, page numbers, PDF-to-image, OCR, split, protect, image convert, resize, PDF-to-Office, crop) now take their list of source paths under the named argument `filePaths` instead of `files`. The builder that assembles default parameters for each tool still passes `files = ...`, so it no longer compiles and no tool can be launched. It needs to build again and keep exactly the same behaviour: the same paths in the same order, the same stored-value handling, and the same cloud data and conversion targets.

Every builder in this class does the same thing. It maps the incoming `FileModel` list to `it.path`, passes that list to a params constructor as the named argument `files`, and then fills in the rest inside `apply`, or in crop's case through the constructor and `also`. The compress, image-to-PDF, watermark, page-numbers and crop builders first read any stored params for the tool. The others, from `getPdfToImageParams` onward, start from the constructor defaults. Almost all of them finish with `addCloudData(paths, ...)`. The only thing breaking the build is the argument name: the params constructors now call the path list `filePaths`, so each `files =` call site fails.

The simplest fix is to rename the named argument at each of those call sites and change nothing else. I could pass the list positionally instead, but I'd rather not. `OCRToolInternalParams` already takes `mode` and `languages` positionally before the paths, and relying on argument order there would break quietly if the constructor were reordered. A named argument keeps each call readable and makes the compiler catch any future rename again. I'm also not adding an overload or alias that accepts `files`. That would keep two spellings of the same thing alive, which the rename is meant to stop.

I must not let the rename change behaviour. The compress, image-to-PDF, watermark and page-numbers builders use a hard cast such as `as CompressParams?`, while the crop builder uses `as? CropPdfParams`. Those differ in what happens when a stored value has the wrong type, and the existing comments describe those differences, so they stay as they are. The same goes for the uneven fallbacks: watermark `text` becomes null when nothing is stored, while page-numbers `text` and `fontSize` fall back to their current values through `?:`. `getConvertToJpgParams` keeps JPG and `getConvertFromJpgParams` keeps PNG. `getPdfToOffice` still sets `convertTo` before `addCloudData`, and crop still defaults `pageCrops` to an empty map.

Other code builds these params too. The tool export view model constructs `PdfToImageParams` and `PdfToOfficeParams` with `files = source`, so it needs the same rename. It also seems to be adapting to related renames in the same shared code: `Action.Completed` takes `outputPath`, the error state uses `errorMessageResourceId`, and `isPremium` is now a property. The cloud picker view model appears to be moving with similar renames of state fields and LiveData accessors. Beyond those, I still need to search the whole project, including test sources and any other module that builds params, for remaining `files =` arguments to these constructors. Any that are left will be compile errors rather than silent faults, so the build will flag them.

Since only the argument name changes, the mapping `paths.map { it.path }` keeps the same order, and an empty list still produces params with an empty path list. Cloud data is still attached from the original `FileModel` list, not from the mapped strings, so nothing about the cloud metadata changes.

For tests, I want each builder checked for the same outcomes. `filePaths` should equal the input paths in order. For builders that read stored values, stored values should be copied, and the defaults should hold when the store returns null. The JPG and PNG targets, the three Office targets and the empty default for `pageCrops` should all be pinned. A test that feeds a stored value of the wrong type into the compress builder should still expect a `ClassCastException`, and the same input to the crop builder should fall back to an empty crop map. That shows the rename left the casting behaviour alone.